The Robolectric tests each wire up the media session service binding on their own. The same block is copied into many test classes. Some register only the session interface, others register the library interface as well. I want one shared host setup that every test uses. Then a player or browser connection behaves the same everywhere, and a fix only has to be made once.

Right now PaywallTest builds an Intent for MediaSessionService.SERVICE_INTERFACE aimed at BellaRexMediaSessionService. It wraps a lazy Binder that forwards onTransact to the service's onBind result. It registers that Binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. ContentScreens, PlaybackHost, AppDriver and AppStartTest use nearly the same block. WearAndCastTest and AutoBrowseTest loop over both MediaLibraryService and MediaSessionService interfaces. So whether a MediaBrowser can connect depends on which test class you are in.

I'll move this into one top-level function in a shared host package. It takes the context and the ServiceController and always registers both interfaces, so the session-only callers gain the library binding too. That should do no harm, because the binder resolves lazily only when something transacts through it. It takes a Context and casts it to Application for shadowOf. That is probably fine because every caller passes the application. I'd rather have one function than a base class, because the callers are a mix of tests, drivers and hosts. Each test still calls create() itself, after the binding is set up. The leftover Binder and Parcel imports in the callers probably need tidying. The existing tests are the check: player and browser connections should still come up.